When the app syncs access-control entries from the server, a malformed or incomplete JSON response can wipe the locally cached list and leave it empty or partial. The cache should be replaced only once the whole response has been read successfully, so offline data survives a bad sync.

Right now, once `error == 0`, the parsing method calls `accessControl2DAOImplem.delete(eventDatabase)` first. Then it walks the results and inserts each `AccessControl2` as soon as it is built. Any `getInt` or `getString` that throws partway through, such as a missing "name" or "email" key, leaves the table cleared or half-filled, because the delete has already happened. I want the delete to depend on a fully parsed response. So I collect the objects in a local `ArrayList<AccessControl2>` and only after the loop delete and then insert each one. A database transaction around delete and insert would also guard against a failed insert. But the failure I care about is parsing, and the simple reordering matches the existing DAO calls without touching the DAO.

The same delete-then-insert-while-parsing pattern sits in the rooms, surveys, e-surveys, agenda, categories, documents, folders and notifications sync code. Those need the same reorder, and for notifications the in-memory list clear moves too. A test should feed a response whose later entry lacks a field and check that the earlier cached rows are still there. A valid response should still fully replace the table.